The app class no longer compiles: it calls `InstallSp.isDebugEvn()` as a function in two places, but that debug-environment flag is now exposed as a property. The app needs to build again, and both the SDK's debug reporting and `ConfigHolder.isEnabled` should keep following the install-time debug setting.

Right now the app class reads the debug switch twice, both times as a call, `InstallSp.isDebugEvn()`. The first is inside the anonymous config object, where `isDebugEnv()` returns it. The second is during startup, where it sets `ConfigHolder.isEnabled` just after `AppInitializer.install`. `InstallSp` exposes the flag as a property now, so both call sites break. I'll switch both to property access and leave the surrounding init order alone. The odd spelling `isDebugEvn` is the name the property carries, so I'll use it as is and not rename it here.

Other files are being adjusted to shifted APIs in the same pass, for example the panel dialog moving to `PanelSwitchHelper`. Any other callers of `isDebugEvn()` still need a search. There's no new behaviour to test; a clean build is the check. Beyond that, confirm that `isDebugEnv()` and `ConfigHolder.isEnabled` both reflect the stored debug value.